The exchange screen's view setup is hard to read and maintain. Layout sizes are passed as the bare numbers -1 and -2, and comments have to explain what those numbers mean. Every view lookup carries a redundant cast. In the history setup, a local variable has the same name as the activity's recycler field and shadows it, which also needs a comment. I want this code to read clearly on its own, in line with the cleanup going on in other activities. Nothing the user sees or does on the screen should change.

Right now the exchange activity builds its title bar, head view, history list and pin bar by hand. It passes raw -1 and -2 into LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. Two comments exist only to explain those literals: one says the title uses -1 for MATCH_PARENT, and the other says -2 is WRAP_CONTENT. Every lookup through findView except hongbaoTitle's is also cast explicitly, to TextView, RelativeLayout, EditText, CheckBox, RecyclerView and so on. In initTixianListView-style setup, a local ChildRecyclerView called mRecyclerView hides the mRecyclerView field, which is the parent list. A comment warns the reader about that.

Nothing here is broken at runtime. The trouble is that the code relies on comments to be understood, and the comments can drift out of date. The other activities get the same treatment: DetailActivity drops its findView casts, DtkRankListActivity swaps -1 for MATCH_PARENT, and RegisterActivity removes pointless int casts. So I'm bringing this file into line with them rather than inventing a new style.

For the sizes, I use the named constants on the same LayoutParams class I'm constructing. That is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones, and RelativeLayout.LayoutParams.MATCH_PARENT for the zero-height history row and the pin container. Both inherit the same values from ViewGroup.LayoutParams, so the behaviour is identical. The comments that only decoded the literals then go away. I keep the parts of those comments that still carry information: the integer-division note about margins and the icon box, and the note that the hint is 0.6 viewportWidth tall with a third of viewportWidth padding on each side.

For the casts, I drop them and let findView infer the target type from the assignment. That only compiles if findView is generic over the returned view type. It looks that way, given the parallel change in DetailActivity and the existing untyped use for hongbaoTitle, but I'll confirm the signature in BaseActivity before relying on it. If it weren't generic, making it so would be the right fix, rather than keeping casts everywhere. I could have used a different style here, such as view binding or ButterKnife, which RegisterActivity already uses via @BindView. That would be a much bigger, riskier rework of the inflated head and pin layouts, though, so it's out of scope.

For the shadowing, I rename the local to historyRecycler and update both its setLayoutManager and setAdapter calls, then delete the warning comment. I need to make sure no later line in that method still meant the local when it said mRecyclerView. After the rename, any remaining reference would silently bind to the field instead. In the method as it stands, only the layout manager and adapter calls use it, so both have to move.

Since this is a pure refactor, the main check is that the project compiles and that the screen looks the same. That covers:
- the title bar spanning full width;
- the bind hint wrapping its content and centred;
- the bind layout, hongbao title, pin layout and pin title spanning full width at their computed heights;
- the history row starting collapsed at zero height;
- the history list still showing tixianAdapter's items, or its empty view, when the arrow is checked.

A test that pins this down would assert that the inflated views' LayoutParams widths equal MATCH_PARENT or WRAP_CONTENT as before. It would also assert that the adapter lands on the inner ChildRecyclerView, not on the parent list.